When loading the next page of statuses fails, the list footer shows an error with a retry option, but tapping retry does nothing in either the single-line or the two-column grid view of the main status feed. Users get stuck at the end of the feed with no way to load more except leaving and coming back. Retry should reload the page that failed.

Today the loading footer's retryPageLoad() in AllAdapterStatusTextNew has an empty body, so the tap is swallowed. The adapter is building a way for its host to be notified: a setCallback method that stores a PaginationAdapterCallback, and a retryPageLoad that forwards to it. The LOADING view type now switches between the progress bar and the error layout based on retryPageLoad. Only the hosting screen knows the current page and which service to call, so this fragment has to become that callback. MainStatus will implement PaginationAdapterCallback and register itself on both adapter (the line list) and adaptergrid (AllAdapterStatusDPGrid, the grid) right after each is created. MainImageNew and the new UserProfile activity get the same wiring.

The retry handler has to re-request currentPage rather than advance it. It should likely pick the network or cached service the same way the normal page load does. I also need to check that AllAdapterStatusDPGrid offers a matching setCallback. An adapter with no callback set would probably throw when retry is tapped, so every screen that builds these adapters needs a look. A test should fail a page load, tap retry, and check that the same page is requested again and the footer switches back to the progress bar.